The binding classes look up child views through project-local ViewFinder helpers. These helpers sit in several differently named packages: viewutils, viewutil and views. They also disagree on the method name. The bindings should use the standard androidx view-binding lookup instead, so that they behave consistently and stop depending on scattered custom utilities.

Right now MyAuctionButtonBinding's bind method finds btn_to_my_auction with ViewFinder.findChildById from the viewutils package. It casts the result to LinearLayout and breaks out of the missingId block when the result is null. Sibling bindings do the same thing through viewutil.ViewFinder or views.ViewFinder.findChildViewById, so there is no single helper. I'd rather not pick one of these custom classes and reconcile the rest with it. The androidx ViewBindings.findChildViewById already provides the child-lookup-by-id that these bindings need, and it is the library's own API for exactly this job.

In this file the swap touches the import and a single call. The cast, the null check and the break stay exactly as they are. Every other binding that imports one of the ViewFinder variants needs the same treatment. After that I should check whether the custom ViewFinder classes still have any callers, and I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a FrameLayout that contains a child with this id and get a non-null myAuctionButton. It should also confirm that a root without that child still takes the missing-id path.